The caller-ID app has no way to keep a local record when a user blocks a caller or reports one as spam. The DAO holder has the block and spam DAOs but cannot save anything. Blocking or reporting a number should store a local entry, and spam reports should be retrievable per caller.

Right now CallerIdDaoHolder implements UserRepository. Its constructor only takes spamReportDao and blockedNumberDao from the CallerIdDatabase. BlockReportDao declares no methods at all, and SpamReportDao can only read through getAllSpamNumbers, so nothing ever writes a block or spam record. The UserRepository contract now asks for insertBlockedRecord(callerId) and insertSpamReport(callerId, type). I plan to add an insert method to both DAO interfaces. Each implementation wraps its existing insertion adapter in a transaction, the same way the other Room-style methods do.

In the holder, a block record gets a null id, the caller id, and a value of 1 for its third field. I pass null because the id is probably auto-generated. A spam record needs its own key, so I give it a random UUID string, along with the type and the caller id. That means repeated reports from the same caller are kept as separate rows. A test on an in-memory database should insert a spam report and a block record for one caller. It should then check that the report type comes back for that caller and that a different caller gets an empty list.